In the vehicle insurance purchase flow, pressing back from the policy payment screen should return to the policyholder (owner info) step and stay there. Today it bounces straight back into the payment screen, so the user cannot get back to the owner details.

Right now BuyNewPolicyOwnerInfoScreen runs a LaunchedEffect keyed on state.saved and calls onSaved() whenever saved is true. Once the owner is saved, that flag stays true in the view model. When the user comes back from the checkout, the composable re-enters composition and the effect fires again with saved still true. That navigates forward to the payment again. The flag is really a one-shot event, but it is modelled as sticky state.

The fix is to consume the event: a view model method, onSavedShown, resets saved to false, and the effect calls it before onSaved(). I prefer this over guarding navigation in the navigator, because the owner of the state is the right place to clear it. Clearing it first also means a recomposition cannot fire twice.

The test should walk the flow to the payment screen, press back, and check that the owner step's Next shows. After idling, it should also confirm the payment title doesn't reappear. The delay matters because the bug is a delayed re-navigation.